Only the liquidation cache can tell listeners when its contents change. Every other cache built on the shared simple data cache base gives no signal after a value is added or updated. Anything that needs to refresh on changes in those caches has no hook to use. The wanted outcome is that any cache of this kind lets observers register and unregister. Those observers should be told, on the changing thread, after each add and after each update that actually changed something. The liquidation cache's existing observers must keep working as they do now.

Today LiquidationCache carries its own notification machinery. It keeps a CopyOnWriteArrayList of LiquidationCacheObserver, guards registration with a contains check, and removes observers on request. It overrides addOperation to call super and then notify. It also overrides postUpdateOperation to notify only when the vo passed in is non-null, because the update result is null when nothing was updated. In SimpleDataCache, postUpdateOperation is empty and addOperation just adds to mainCache, so other subclasses get nothing. The need is a general version of exactly this behaviour, living in the base class.

I am moving the list, register and unregister methods, and the notify loop into SimpleDataCache. A small CacheObserver interface with cacheUpdated carries the signal. I use addIfAbsent in place of the contains-then-add pair, which closes the small window between check and add. Copying the override pattern into each subclass is the obvious alternative, but it is just the duplication I want to remove. LiquidationCacheObserver then extends CacheObserver, and a default cacheUpdated forwards to liquidationCacheUpdated. Existing implementers keep compiling and see the same calls, and LiquidationCache drops its own fields and overrides.

There are some edge cases. A subclass that overrides addOperation or postUpdateOperation without calling super will now silently stop notifying, so other subclasses of SimpleDataCache probably need a look for such overrides. The null check for updates must stay, so a no-op update fires nothing. Notification runs on the caller's thread, so a slow or throwing observer affects the writer. A test should register an observer and check several things: one call per add, one call per non-null update, none for a null update, no calls after unregister, and a single call when the same observer is registered twice. It should also confirm that a LiquidationCacheObserver still receives liquidationCacheUpdated.